The test that builds the expected GNOME session file after the ThinkFreeOffice restart entry is removed repeats the same index calculation twice in one long, awkward line. It should read clearly while expecting exactly the same renumbered session content as it does today.

In TfoInstallUtilTest the loop writes each entry into `before`. Entry 1 is the ThinkFreeOffice restart command. For every other index it appends the expected entry to `after` under a shifted index, computed as `i == 0 ? 0 : i - 1` and written out twice, once for the Priority line and once for the RestartCommand line. The intent is that entry 0 keeps its number and every entry after the removed one moves down by one. The duplicated ternary hides that.

I'll compute the index once into a local as `Math.max(i - 1, 0)`. It gives the same values. For i equal to 0 it yields 0. For i of 2 or more it yields i - 1. The value for i equal to 1 never matters, because that branch is skipped. I prefer this over keeping the ternary in a local because it states the rule directly: shift down, but never below zero. The expected output stays byte-for-byte the same, so nothing else has to change. The test still pins down that the entry after the removed one is renumbered and that entry 0 keeps its index.